The recipe box tab's saved-recipes search can't be built by the app's dependency container today. No search repository is wired up, so the all-saved-recipes screen's view model can't be created. The search should be available from the container and talk to the cooking API using the app's client headers.

The container keeps cached providers grouped by feature and id range. The browse entries start at 1102, and nothing exists for the recipe box. SearchSavedRecipesRepository now takes a RecipeBoxSearchApi, the SubAuthClient and an ErrorParser, but nothing constructs it. So the view model map can't hand AllSavedRecipesViewModel its repository. I'll reserve a new id block, 1500–1549, and add two cached providers: 1500 for the Retrofit search API and 1501 for the repository. Using cached providers, like the neighbouring fields, keeps one instance of each, and the repository pulls the API through its own provider.

Outside this file, the switching provider needs matching cases. For 1500 it builds Retrofit from createApiClient, the cooking_api_base_url string and the shared Moshi. For 1501 it builds the repository. The view model component also needs its entry at index 0. A test should pin down how errors map: a 404 becomes NOT_FOUND, and an "expired" 403 becomes TOKEN_EXPIRED only when a token was passed, otherwise UNKNOWN.